The console routes test class still includes the reconciliation flow: opening the "reconciliation" route as admin, tapping "Upload statement", feeding back a picked CSV and expecting an import summary. Reconciliation should no longer be part of this suite. The suite should cover only payment sources, billing and the platform console, and its description should say routes 9-11. The test and its header need to match what this suite is meant to guard, so that a failure here points at one of those three areas.

Right now ConsoleRoutesTest has a test, aPickedStatementIsUploadedAndItsSummaryShows, that signs in as admin and opens "reconciliation". It waits for "Reconciliation" and "Upload statement", then taps the button. It checks that the next activity started for result uses Intent.ACTION_GET_CONTENT, and writes a temporary mpesa CSV with one payment row. It hands that file back through shadowOf(activity).receiveResult with Activity.RESULT_OK and a file Uri. Finally it waits for the exact "Imported 1 payment(s)…" summary. The class comment describes routes 8-11, reconciliation included. Since this suite should no longer cover reconciliation, that test, and the comment's claim, go beyond what it is meant to guard.

The fix is to delete that test and rewrite the header so it names routes 9-11: payment sources, billing and the platform console. I am not rewriting the test to target a different route, because reconciliation is not meant to be part of this class at all. Whether reconciliation is covered anywhere else, or whether the route still exists in MainActivity, is something I still need to check. If coverage should live on, it belongs in its own suite, not here.

Deleting the test leaves a few imports unused: android.app.Activity, android.net.Uri and java.io.File. Those go too, so the file stays free of warnings. Intent still stays, because other tests in the class probably use it, and shadowOf stays as well if the remaining tests call it. The billing test that checks for "TRIALING" is not touched. No new assertion is needed. The remaining tests should still pass on their own, and I'll run the class to confirm that nothing shared, such as open or waitFor, depended on the deleted case.